When several downloaded install packages are deleted at once, the success callbacks can finish out of order. The wrong record can then be removed from the database and the list, or the app can crash with an out-of-bounds index. Each successful deletion should remove exactly the item it was requested for.

The loop in MyDownloadCenterActivity walks downloadItems from the end and starts an asynchronous deletion through DownloadManager for each entry. It captures only the index in `position`. When onSuccess fires, it looks up downloadItems.get(position) to delete the DownloadRecordDao key and then removes that item from the list. Iterating backwards only protects the indexes while the loop runs. The callbacks complete later and possibly in any order. After earlier removals, `position` can point at a different item or past the end of the list.

I'll capture the DownloadInfo itself, the same object the request is made for, and use it in onSuccess for both the deleteFromKey call on its save path and remove(item). This ties each callback to its own item without any index bookkeeping. The empty-page logic after the removal and the failure path stay as they are. A test should finish the callbacks in shuffled order and check that the right records disappear and no exception occurs.